While the progress dialog is visible, the activity's dimmed background snaps back to full brightness almost immediately instead of staying dimmed until the dialog goes away. Also, a dialog still showing when the activity is destroyed is left behind. The dim should last exactly as long as the dialog.

Right now the method that shows the progress dialog in BaseActivity restores the window alpha in its finally block with Utils.backgroundAlpha(this, 1f), no matter what happened. On the normal path the dialog is created and shown, and then finally runs at once and undoes the dimming while the dialog is still up. The dismiss listener only clears mProgressDialog, so nothing ties the restore to the dialog actually going away.

I'll move the restore into the dismiss listener, where the dialog's lifetime really ends. The finally block will only restore alpha when mProgressDialog is null or not showing. That still covers an exception, or the case where no dialog ended up on screen. In onDestroy I'll dismiss any dialog still showing before super.onDestroy(), which avoids a leaked window and sends the final reset through the listener. A test should check that alpha stays dimmed while the dialog shows, returns to 1 after dismiss or cancel, and that destroying the activity dismisses an open dialog.